The training entry on the personal-info page only opens the "my classes" hub (purchased videos, history, collections). The public-course list and the internal-course list exist in the app, but no screen shows them, so users cannot browse or search public courses or see their company's internal training. Opening training should land on a screen with three tabs: 公开课 (public courses, shown first and searchable by part of a name), 内部课程 (internal courses), and 我的 (the existing hub).

Today, when MenuActivity is opened with the "my_train" tag, it sets currentFragment to a new MyClassFragment, and the common path then presumably puts that fragment into fl_menu. PublicClassFragment and PrivateClassFragment are never created anywhere in the app, which is why the existing test has to host the public list in a bare FragmentActivity just to exercise it.

I'll keep the work inside the "my_train" branch. It inflates activity_train_main into fl_menu. That layout holds a RadioGroup rg_train with rb_train_public, rb_train_private and rb_train_my, plus a container id_train_content. On each checked change, the listener replaces id_train_content with a fresh fragment for the chosen tab, and any id that isn't public or private falls through to MyClassFragment. Calling tabs.check(R.id.rb_train_public) at the end fires the listener, so 公开课 appears first. currentFragment must stay null so the shared code doesn't overwrite the tab layout. I still need to confirm that the code after this branch handles a null currentFragment cleanly. A separate activity was the other choice, but it would duplicate the menu plumbing that already routes by tag. Using replace means each tab switch rebuilds its page and triggers a fresh load, which is acceptable here.

The layout file with those ids has to exist. The test reaches training through a helper and then checks three things. The public list shows 低压配电安装规范, and searching "安全" narrows it to 电工安全操作. Switching to the private tab shows 公司内训：项目验收流程 and no longer shows public items. Tapping the 我的 tab still reaches the buy, history and collection rows.